The data statistics page no longer compiles: it still refers to Global.absolutPath and to the lower-case typ field on the file-type record, but those members now go by different names. The page has to build again and keep its directory scan and type lookup working.

The statistics page lists the files under Global's absolute path. If listFiles returns null, meaning the path is not a readable directory, it returns early. For each file it looks up a Realm record and copies that record's type into dataF.type, and when no record matches it uses "U". The other pages are moving to matching names at the same time: loginServerAddress, Kategorien, ContentView, the text property of Control_EditBox, and CurrentWeather. This page still uses Global.absolutPath and dcart.typ, so it won't build once the declarations are renamed.

The fix is to change those two references to AbsolutPath and Typ. I am keeping this to call-site renames and not adding compatibility aliases in Global or the Realm model. Aliases would leave two names for one member. For the Realm class, a second accessor is probably more trouble than it is worth. Nothing else here changes: the null guard, the "U" fallback, and the used/unused totals stay as they are. Some other callers probably still need updating, so I'll check with a full build. A check should confirm that a known file still gets its stored type and an unknown one gets "U".